The push overlay view still refers to several library types and methods by short, unclear names: a_2, d_2 and d0_2, plus method names l, a and i. That makes the bridge-handler and back-press code hard to read, and it does not line up with the published JsBridge and AndroidX APIs. Other classes across the app that touch the same libraries have the same problem. This file should refer to those libraries by their real type and method names, and its behavior should stay exactly as it is now.

Today the view registers two JS handlers on the BridgeWebView, "closeCurrentPage" and "page_close". It calls webView.l with anonymous a_2 instances whose a(String, d_2) method calls dismissPush. For back handling, it checks whether the activity is a d0_2, builds an OnBackPressedCallback(true) that dismisses the push, and attaches it with getOnBackPressedDispatcher().i(...). The logic is fine. The names are the problem, because nobody reading this can tell that a_2 is the JsBridge BridgeHandler, d_2 is CallBackFunction, l is registerHandler, and d0_2.i is OnBackPressedDispatcherOwner's dispatcher addCallback.

The fix is a straight rename to the library's public names: BridgeHandler with handler(String, CallBackFunction), registerHandler, OnBackPressedDispatcherOwner, and addCallback(owner, callback). OnBackPressedCallback already uses its real name here, and so does BridgeWebView, so both stay. Everything has to move together. Once the imports switch, no code can keep calling l or a, so JsBridgeMessage, PurchaseDetailActivity, AccountBindingActivity and PreviewDataBridge need the matching renames of d_2 to CallBackFunction, a to onCallBack, and m to unregisterHandler. EventBus.f().q becomes getDefault().post.

The main edge case is the instanceof check. If the activity does not implement OnBackPressedDispatcherOwner, no callback is added, and that must stay true. Both handler names must keep closing the page. I am not adding new tests because the behavior is unchanged. The real check is that the build compiles against the actual library signatures. A useful smoke test is that calling either bridge handler, or pressing back while the push is showing, still dismisses the view.